Before Android 10, saving a picture to the system DCIM folder first asks the player for storage permission. Today the answer never gets back to the copy, so the picture is never saved. When the player allows it, the picture should land in DCIM/Camera. When they deny, the caller should be told it failed.

HostAct.onRequestPermissionsResult currently passes the permission answer only to proxy().dispatchRequestPermissionsResult, which ends in the super call. CopyFileUtil.copy2SystemDCIM on older Android asks for storage permission from the activity and then waits for the answer. That answer never reaches it, so the pending copy neither finishes nor reports failure. The simplest fix is to hand the same requestCode, permissions and grantResults to CopyFileUtil.getInstance() first, before the proxy dispatch. The proxy and super still get the call exactly as before. CopyFileUtil's handler probably needs to ignore request codes that are not its own, because every permission result goes through this path. That needs a check. I'd rather call it directly from HostAct than route it through the proxy. This activity is the one that hosts the copy.

A test should run at API 28 (P). It should answer the storage request with denied and expect a failure code back, then answer granted and expect success. For the grant case it should also check that the file exists under DCIM/Camera. SDK_INT has to be restored afterwards so later tests are not affected.